Order groups still hold their info blocks under the older field-level block type, while the rest of the info-block code is moving to a single block type: the discount and marketing-plan screens already get rows back as that type. Order groups should store and expose their info blocks as that same type, so delivery date, place and time still come out right and callers share one model.

Today OrderGroup keeps `infoBlocks` as a list of InfoBlockField, with a matching getter and setter. After it resets deliveryDate, deliveryPlace and deliveryTime to empty strings, it walks that list. When a block's getFieldId() is "DATE_ADD" and getDateText() is not null, it fills deliveryDate through InfoBlockRows.getBlockText(block). The info-block model is being folded into InfoBlock2; the fragment code already uses it where it used to use InfoBlockRow. So this class's field type, accessors, import and loop variable should all switch to InfoBlock2. The loop logic stays the same, since InfoBlock2 presumably offers getFieldId() and getDateText(), and InfoBlockRows.getBlockText probably accepts it. Both points still need a check. I'm not adding an adapter or keeping both types. That would leave two models for one concept, and the target type already exists.

Anything that calls setInfoBlocks or getInfoBlocks, or builds OrderGroup from JSON, has to hand over InfoBlock2 now. I still need to check JSON mapping and any Serializable data already stored under the old element type. A test should parse an order group holding a DATE_ADD block with date text and check that deliveryDate is filled. A block with null date text should leave deliveryDate empty.